The main screen does not yet work with the shared toolbar logic. The toolbar view model expects the screen hosting the toolbar header to act as its toolbar provider, but the activity follows an older contract and never hands itself over. So the view model cannot reach the live header or its config bundle. The splash screen also has no hand-off tied to the startup logo animation, so it should stay up until that animation has finished, and only then give way. The aim is a working toolbar from the first frame and a clean splash exit.

Right now MainActivity implements ToolbarHolder and exposes the header through two getter functions. getInfinityToolbarHeader returns binding?.toolbarLayout, and getToolbarHeaderConfigBundleStateFlow returns the toolbar layout's config bundle flow. The toolbar view model, however, works against IToolbarProvider. That interface declares infinityToolbarHeader and toolbarHeaderConfigBundleStateFlow as properties. Nothing in onCreate tells the view model about the activity, so the header is out of its reach no matter which contract the activity follows.

I'll switch the activity to IToolbarProvider and turn both getters into properties with custom get() bodies. They still read from binding on every access, so they return null until the layout is inflated, just as the functions did. IToolbarProvider currently types the flow as StateFlow<ToolbarHeaderConfigBundle>?, while the header's flow carries a nullable bundle. I'll widen the interface to StateFlow<ToolbarHeaderConfigBundle?>? instead of adding filtering in the activity. An absent bundle is a real state, and the view model already handles a nullable last bundle with filterNotNull.

The activity registers through toolbarViewModel.registerToolbarProvider(this) right after setContentView, once binding is assigned. That way the first read of infinityToolbarHeader already sees the layout. I still need to check how the view model holds the provider. If it keeps a strong reference, a recreated activity could outlive its destroy through the view model. The new instance does register again on recreation, but whether the old one is released needs a look. The catalog and channel view model imports also have to point at their ui.catalog and ui.channel packages.

For the splash, the intent is that the logo animation keeps playing after initialisation finishes, and the splash gives way only when the animation ends. I'll launch a coroutine in lifecycleScope that suspends on mainViewModel.startupVideoCompletedStateFlow.first { it } and then dispatches SplashScreenEvent through eventManagerUi. I considered collecting the flow and dispatching on every true value. I chose first { it } because it waits for the first true value and then ends, so the event goes out at most once per activity instance. The coroutine is tied to the lifecycle, so it is cancelled if the activity is destroyed before the animation ends.

There are a few edge cases. If the flag is already true when onCreate runs, for example after a configuration change while the view model survives, the event is dispatched at once. Whoever handles SplashScreenEvent probably has to tolerate a second dispatch when the splash is already gone. That receiver needs checking. The launch sits next to the existing validateLogin launch and does not wait on it, so login validation and the splash exit stay independent.

Tests should pin down three things. The splash event is not dispatched while the startup-video flag is false. It is dispatched exactly once after the flag turns true, even if the flag is set again. After onCreate the view model's provider returns the inflated toolbar layout and its config bundle flow rather than null. A recreation test would also confirm that the new activity is the registered provider.